In the search loop of Algorithm, and in a few spots of ComplexSolutionManager, a value is stored in a local variable that is used exactly once on the next line. This adds noise for no benefit. The code should read more directly, with behaviour unchanged.

In Algorithm, the loop body assigns the result of manager.getNeighbors(top) to a local List<ISolution> called neighbors. That local is only iterated once and never used again, so I can iterate over the call directly. Doing so leaves java.util.List unused in the file, and that import should go too. The call still happens once per pass of the enclosing loop. The same iteration order and the same scoring, queueing and counting logic over each neighbor follow. The comment about strictly improving neighbours still applies unchanged.

ComplexSolutionManager has the same pattern in three places: a LinearConstraint, a FreeNodeSolution neighbour, and the random vertex array. Each is built only to be passed on at once, so I fold each one into its call. None of them has side effects that depend on ordering beyond what the inlined form keeps. No new test is needed. The existing search tests should pass unchanged, confirming identical results.